Every Robolectric and view-model test boots the mall stub server with MallStubServer.start(0), so each run gets an arbitrary port. Tests should start the stub on one shared, configurable port, so runs are reproducible and the server address can be known ahead of time.

Today IntroViewModelTest and many sibling tests, among them LoginViewModelTest, HomeScreenTest and the J-numbered journey tests, hard-code `MallStubServer.start(0)`. They then publish `server.url()` through the "solvadex.server" system property. Port 0 probably means the OS picks a free ephemeral port, so the address differs on every run and nothing outside the test can predict it. The fix is not to sprinkle another literal across the suites. I want one shared source in the stub server package, `StubPort.port`, that every test reads. The port choice then lives in one place and can probably be overridden there. How it resolves its value still needs a look.

Every test class that calls start(0) has to switch and import StubPort. Besides the files I'm touching, I need to search for any remaining start(0) calls. The setProperty wiring stays the same, so app code still reads the URL from the property.

There is one edge case. Moving off port 0 means every class binds the same fixed port. Each tearDown, and IntroViewModelTest's @After, must stop the server reliably, or the next class gets a bind failure, and parallel forks would collide. A test should pin that server.url() reflects StubPort.port, and that consecutive test classes can start and stop the server back to back.